The Javadoc comments on the tests in EventBusIndexTest begin with a "Job 9.7:" prefix. That label is an internal work-item reference that tells a reader nothing about the test. The comments should describe only what each test checks, so they stay meaningful later.

Two tests in EventBusIndexTest have Javadoc that opens with "Job 9.7:". The first is eventsOnTheBusReachTheSubscribersTheIndexNames, which covers events posted on the default bus reaching the subscribers the index names. The second is poolsArePrefilledAndVipFlagsFollowTheBenefitService, which covers the prefilled view pool and the VIP flags that follow the benefit service. The prefix ties each comment to a planning label rather than to behaviour, and it will read as noise once that label no longer means anything. I am dropping the prefix and capitalizing the sentence that remains. I am not rewording it, because the text already describes the test. I considered deleting the comments outright, but they add a little context beyond the method names, so I am keeping them.

Test logic, annotations and names stay exactly as they are, so nothing about behaviour changes and no new test is needed. Other files probably carry the same prefix, and I still need to check them so the cleanup is consistent.